When two push messages arrive one after the other, tapping the notification opens the app with the first message's content, not the newest one's. The notification should open the latest message, so users see what the notification in front of them actually announced.

The service wraps its activity intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Every message uses the same request code and an intent that matches the earlier one. Android therefore probably hands back the existing pending intent, and its stale extras from the first message are kept. A second push "n1" arriving after "n2" still opens "n2". I want to keep the single shared pending intent and its one-shot behaviour, and add FLAG_UPDATE_CURRENT so the new extras overwrite the old ones. Using a distinct request code per message would also work, but it would leave several live pending intents behind. That goes against the existing comment's intent of keeping exactly one.

I'll update that comment to say the pending intent carries the extras of the latest message. The existing test should first run the service with an earlier message ("Antes", "n2") and then with the one under test ("n1"). It should be renamed to say it opens the latest message, and its assertions should still expect "n1".